In the intelligent control list, an equipment whose ConnectChannel points to an ID that is not in the list breaks the merging of connected pairs. Such an equipment should show as its own single row, so the list still loads correctly when a partner is missing.

Right now mergeConnectedPairs adds every equipment with a nonzero ConnectChannel to `connected`. Only afterwards does it search the same list for the partner whose ID matches. The code relies on `connected` and `partners` being index-aligned. If no partner is found, `connected` grows but `partners` does not, so `partners.get(i)` later either fails or pairs the wrong entries. The comment even says this depends on every channel having a match.

The simplest fix is to add to `connected` only inside the match branch, next to `partners.add`, so the two lists always stay the same length. An equipment with no match never enters the merge and stays a single entry. I could look up the partner separately and skip on null, but moving the one add keeps the pairing loop as it is. A test should point one channel's ConnectChannel at a missing ID and check that the row count stays unmerged.